Clean up the redundant code that static analysis flags in the pin zoom view and the AR activity: needless casts on view lookups, a needless multiplication by 1.0, and an odd float literal. It is noise, it hides real warnings, and behaviour must not change.

In init() the results of findViewById are cast to RelativeLayout and DetailMarkerView. The AR activity does the same for CircleMapView and RadarView. With the generic findViewById the target type is inferred, so these casts add nothing. This probably depends on compiling against a recent enough SDK, which I should confirm in the build config. The rank loop computes Math.round(amount * 1.0 / rank). Since rank is a double from Math.pow, the division is already floating point whatever amount's type is, so the * 1.0 does nothing. setPullCloserDistance(00f) is just 0f written oddly.

I am only removing redundancy, not fixing anything, so the rounding, the rankAmount == 1000 carry, and the render and distance values all stay the same. A test should check that amount formatting near rank boundaries gives the same output before and after.